In the Tizen configuration page, editing a dynamic box and then pressing Cancel in the box wizard still changes the box. An edit such as renaming the app id shows up even though the user cancelled. Cancel should leave the box exactly as it was, and only Finish should apply the changes.

Right now the edit button's widgetSelected handler passes the selected AppWidget straight into a DynamicBoxWizard inside a WizardDialog. The page changes the object it is given while the user types. So by the time Cancel is pressed, the model already holds the edits. Checking for Window.OK only decides whether to refresh and mark the editor dirty, so it cannot undo anything. I could make the wizard page buffer its values and write them back only on Finish, but that means reworking every field binding. A simpler fix is to give the wizard a deep copy. On OK I swap the copy into dynamicBoxes at the original's index. On Cancel I just drop the copy.

For the copy, I plan to marshal the element to a DOM and unmarshal it again through the factory's JAXB context. That gives a true deep copy without hand-written cloning. It probably only works for root elements like AppWidget. If copying fails, I log the error and don't open the wizard. The test should set the app id text to "renamed", press Cancel, and assert that the first box's id is still "abcde12345.Hello.box". Then it should check that Finish still saves the edit.